Several types this custom font renderer depends on now have new names across the project. These are the glyph-font class, its colour effect, and the helper that strips formatting codes. The renderer still refers to the old names, so it no longer compiles against the rest of the code.

It should be brought in line with the current names. Its behaviour must stay exactly the same: fonts are rebuilt when the GUI scale changes, white glyphs are loaded, and string widths are cached. It should also keep exposing its underlying font to callers. Comment wording should follow the terminology used elsewhere.

The renderer holds a `UnicodeFont` in `font` and creates it in two places. One is the draw path, when `sr.getScaleFactor()` differs from `lastScale`. The other is the setup path that takes `fontSize`. Both derive the AWT font at size times scale divided by 2, call `init()`, add a white `ColorEffect` to `getEffects()`, and then call `loadGlyphs()`. `getFont()` returns the `UnicodeFont` directly. The width method fills `widthCache` with `font.getWidth(FormatHelper.stripFormatting(m)) / scaleFactor`. The rest of the project now calls these types `FontConfig` and `ColorFill`, and `stripFormatting` now lives on `VarIntIo`. That name is unclear for a text helper, but it is where the method sits now. The old references are what break the build.

The fix is to swap the names and nothing else. I don't want to wrap the new types behind an adapter or keep an alias to the old name. That would leave two vocabularies for the same thing while the rest of the code has moved on. The constructor argument and the `init`/`getEffects`/`loadGlyphs` sequence keep their form, so each creation site only changes in its type names. Because `getFont()` is public, its return type becomes `FontConfig`. Any callers that store or use the result probably need the same rename, and I still need to check them. The project-wide wording change from "Text" to "TextComponent" also applies to the comment above the colour-code split. I'll match it for consistency with the other files, even though it reads a little oddly there.

The risk is in accidental behaviour drift. Both creation sites must keep the exact size expression, one with `baseSize` and one with `fontSize`. The white effect must be added before `loadGlyphs()`, or the glyphs would come out without it. The width cache must still strip formatting before measuring and divide by `scaleFactor`. It must also keep being cleared under the same condition as before.

A test should check a few things. After a scale change, the font is rebuilt with one white fill effect. The width of a string containing colour codes equals the width of the stripped string divided by the scale factor. Repeated width calls for the same message return the cached value. `getFont()` returns the instance actually used for drawing.